The tag manager wrapper is written against Play Services types with unreadable one-letter names such as y, g, p and a(...). Nobody can tell which API calls are meant, and the code may stop building whenever the library changes. It should use the public Tag Manager API and behave exactly as it does now.

ContainerResultCallback extends y<g> and overrides two methods both named a. One takes g, the container holder, and the other takes Status. The status message is logged through status.c(). From how they are used, y is probably the result-callbacks base class, g is ContainerHolder, and c() returns the status message. I map them to ResultCallbacks<ContainerHolder>, onSuccess, onFailure and getStatusMessage. The bodies stay the same. On success the holder gets the container before the listeners are told. On failure setContainer(null) is still called, so containerSet still becomes true.

I could keep the short names and just add comments, but that leaves the code tied to one library build. This class can't change on its own. DjitTagManager has to hold a TagManager and call loadContainerPreferNonDefault(...).setResultCallback(...), keeping the 5-second timeout. AbstractContainerHolder has to implement ContainerAvailableListener and read values through getContainer(). A test should check that a failed load still leaves every getter returning null, and that listeners are told only after setContainer.